Server fields parsed into SubChannelInfo land in setters whose names do not match what they hold. "liveTemplatePath" goes to setPushUrl, "pwd" to setRtmpUrl, "nickName" to setOwnerAvatar, "commentCount" to setReplayUrl, and "playTime" to setStreamUrl. Code that reads these values has to know about the mismatch, and a comment even warns about it. Each value should sit under an accessor named after what it actually holds.

Every parser that builds SubChannelInfo from server JSON copies the same odd mapping. In this activity the loop stores liveTemplatePath through setPushUrl, pwd through setRtmpUrl, nickName through setOwnerAvatar, commentCount through setReplayUrl and playTime through setStreamUrl. The comment above the last group warns readers that the values live under the setter names and not the key names. The fix is to rename the fields and accessors on SubChannelInfo to setLiveTemplatePath, setPassword, setOwnerNickName, setCommentCount and setPlayTime. Adding aliases or more comments would leave the trap in place. The other parsers need the same edits: SelectResourceOpen, MoreRecommen, MineDianBoActivity, MineExhibitionActivity, and the one that fills setHlsUrl from chName or name and setFlvUrl from chImg, which become setChannelName and setChannelImgUrl.

The JSON keys stay the same, so what each field holds does not change. Only the names change. The risk is on the reader side. Every getPushUrl, getRtmpUrl, getOwnerAvatar, getReplayUrl, getStreamUrl, getHlsUrl and getFlvUrl call probably needs to move to its new name, and the compiler should catch any I miss. The comment in this file describing the mismatch should then be reworded or dropped. A test should parse a sample list entry and check that each renamed getter returns the matching key's value.